The database migration objects are typed against an unclear type, `l2.g_2`, and run SQL through an equally unclear method, `t`. Anyone reading or maintaining migrations cannot tell what they receive or call. The migrations should be written against the standard AndroidX SQLite database interface, with readable SQL execution calls, so their intent is clear and they fit normal Room tooling.

Today every migration object, `UserDatabaseMigration21` included, implements `Function1<g_2, Unit>`. Its `invoke` receives an opaque `g_2` and issues raw statements through `migration.t(...)`. Here that covers the final `CREATE INDEX IF NOT EXISTS` on `ComposeAddressDataRecord`. The SQL itself is fine. The problem is that the parameter type and the method name say nothing about what they are. I am switching the import to `androidx.sqlite.db.SupportSQLiteDatabase`, changing the `Function1` type argument and the `invoke` parameter to match, and replacing `t` with `execSQL`. The SQL strings and the `fillingId` logic stay exactly as they are.

This has to happen across all migrations at once: 16, 19, 7, and the static ones 5, 44, 45, 48 and 49. The shared `addColumns` helper in `ru.mibetec.base.utils` is called on the same receiver, so it probably needs to become an extension on `SupportSQLiteDatabase` as well. That still needs a look. The code that registers these migrations with the database builder likely also expects the new type. A migration test should confirm that each migration still produces the expected schema.